The binding classes for the cricket screens import `androidx.databinding.f` and call `f.i()` to get the default binding component. That name is unclear and is probably not the public data binding API, so the code is hard to read and may not build. The short `inflate` and `bind` overloads should get the default component through the documented data binding utility.

In `BottomAppBarCricketBinding` there are three short overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one hands off to a `@Deprecated` overload that takes a component, and each passes `f.i()` as that component. The class `f` is imported from `androidx.databinding`. Neither the class name nor the method name says what it returns. From how it is used, it is probably the default component. The public way to say that is `DataBindingUtil.getDefaultComponent()`.

My fix is to change the import to `DataBindingUtil` and replace each `f.i()` call with `getDefaultComponent()`. I will leave the delegation to the deprecated overloads in place, because changing it would go beyond this task and would alter the structure of every binding. The same swap is needed in the sibling bindings: `ActivityToolbarCricketBinding`, `ItemsTeamsFilterCricketBinding`, `MatchFragmentBottomCricketBinding`, `ActivityTeamMatchesCricketBinding`, `LayoutPreviousBallsRowCricketBinding` and `ItemTeamMemberCricketBinding`. Some of them have a comment naming `f.i()`, so that comment text has to be updated as well. Any other file that still references `f` should be searched for. A test should inflate each binding through the short overloads and confirm it compiles and returns a non-null binding. It should also check that `bind(view)` works on an inflated root.